In the AI answer list, the typewriter view holder attaches a new layout-change listener to the answer container every time it binds or starts typing. Recycled holders pile up listeners, so `onTypewriterHeightChange` fires several times for one height change and the list over-scrolls. Each height change should be reported once, however often the holder is reused.

Right now the method that sets up the typewriter effect calls `binding.clAck.addOnLayoutChangeListener` with a fresh lambda on every invocation and never removes it. The lambda works out the height delta from the new and old top and bottom, and it calls `listener?.onTypewriterHeightChange(heightDiff)` when the delta is positive and `isAnimationRunning` is set. Because RecyclerView reuses `AnswerNormalViewHolder` instances, each rebind stacks another listener on the same view. One layout pass then sends the callback N times, and stale listeners from earlier binds keep firing too.

The fix is to keep the listener in a nullable `heightListener` field. Before creating a new one, I remove the previous one, then register the new one. I'm not registering once in `init`, because the callback reads `listener` and the current state at bind time. Swapping per bind keeps that behaviour and stays leak-free. A test should rebind one holder several times, trigger a single height increase while the animation runs, and check the callback fires exactly once. I should probably also check whether the holder's recycle or unbind path removes the listener.